The add-certificate screen no longer matches the shared navigation and message helpers. Their parameters were renamed and unified across the app: boolean flags now start with "is", the container argument is called containerId, message text is textResId, and whether a fragment is added or replaced is given as a transition type. This screen still uses the old names and a bare Hilt base class. It has to build and behave as before.

Today FRAddCertificate extends Hilt_FRAddCertificate with no type arguments, even though the fragment is a BaseFragment over FrAddCertificateBinding and FRAddCertificateVM. The claim observer calls showMessage with messageResId, and on dismissal it calls navigateToFragment with addToBackStack. navigateToStep passes replace = false, isChild = true and frameId = R.id.flStepContainer. None of those names exist on the helpers after the rename, so this file is out of step with the rest of the app. Other view models such as ACHomeVM and FRAddCertificateWithoutTanVM are moving to the same naming at the same time.

The mapping is mostly mechanical. messageResId becomes textResId, addToBackStack becomes isAddToBackStack, isChild becomes isEnabledChildFragmentManager, and frameId becomes containerId. The one real decision is replace = false. The boolean has gone in favour of a transition type, so I pass TransitionType.ADD explicitly. ACHomeVM drops isReplace = true without a substitute, which suggests replace is probably the default, so leaving the argument out here would quietly swap step fragments in and out instead of adding them. For the superclass I pass the binding and view model types through the generated Hilt class, the same way FRAddCertificateSecondStep now does, rather than falling back to BaseFragment.

Behaviour must stay the same. Only a claimed result shows the success message, with R.string.successful as title and the wallet message as text, and dismissing it opens FRHome on the back stack. A false result still does nothing. Step fragments still go into flStepContainer through the child fragment manager. A test should check these two flows, especially that the steps are added and not replaced.